The US hours-of-service calculations treat every entry in the algorithm's history list as a driver history through unchecked runtime casts, which can throw mid-calculation. The list should carry driver-history entries by type, so these calculations never need casting.

In RHosAlgUsa, the loop that accumulates driveDutyElapsed and the loop that scans for breaks both read entries from algHosList and immediately cast them with `as RDriverHistory`. That cast is the only thing giving them access to isDutyStatusType, eventType and eventTime. Any entry of a different runtime type would throw a ClassCastException in the middle of an hours calculation rather than being rejected earlier. The same pattern appears where calcWorkShiftHours casts the second element returned by findDutyStatus. I could add safe casts with skips, but that would only hide bad entries inside the algorithm.

I would rather make the element type of algHosList, and probably what findDutyStatus returns, be RDriverHistory where they are declared. Then each cast is redundant and can go, and the compiler enforces the assumption. The list's producers and other callers in the files not in front of me will need the type adjusted too. The explicit RDriverHistory annotation on `history` in the break loop can stay, since it is now just documentation. Behaviour for valid input is unchanged, so tests should confirm that the drive/duty elapsed totals and the break detection return the same results as before.